When an older screen renews an expired driver token, the newer session code keeps handing out the old, dead token from its own stored login answer. The session's login config should reflect the latest token answer, whichever part of the app last renewed it.

Right now `loginConfig()` reads only `KEY_LOGIN_CONFIG` and parses it with the Moshi `loginConfigAdapter`. The older `AuthPresenter` renews the token on expiry and writes the answer, via Gson, under its own key, "login_response". So after a renewal, `SessionManager` still returns the stale answer. I could make the older presenter write `KEY_LOGIN_CONFIG` instead. Reading "login_response" first and falling back to `KEY_LOGIN_CONFIG` is less invasive, because the older screens probably still depend on their own key.

Several things still need a look. I need to confirm that `SharedPreferencesRepository` writes to the same `preferences` instance. I also need to confirm that Gson's JSON for `LoginResponse` matches the field names Moshi expects, since a mismatch would make parsing fail or drop fields. `saveLoginConfig` still writes only `KEY_LOGIN_CONFIG`, so how the two keys interact after a later save by the newer code needs checking too. Tests should pin three cases: "login_response" wins when present, the fallback works when it is absent, and the result is null when neither key is set.